Opening a route link from outside the app, such as one pointing to a map point, should let a user pick a public-transport ride from the results and start the trip from that ride's card. Right now nothing checks this path from start to finish. A ride's card should come up with its travel time and the Start the trip button both fully visible. Tapping Start should replace the card's button with the trip's route bar, and the bar should show the same time the card showed.

The start-jobs tests already cover a first launch and handing a push notification to the main screen. I want a test that follows a route deep link all the way into a trip. The link opens an intermediate activity, which then starts MainActivity. That is why the test starts the next activity Robolectric records instead of expecting MainActivity directly. Route results load asynchronously, so I wait with settleUntil until firstRoute returns something. Then I switch to the public-transport tab, scrolling it into view first because the tab bar may be clipped, and wait until the first route is wholly on screen before tapping it. The shown and firstRoute helpers probably exist in this test class already, but I still need to check.

On the ride's card, checking that a view merely exists is not enough. I assert with OnScreen.whole that timeDiffView and initRouteButton are both completely visible, because a button half under the bottom sheet edge counts as a real failure. After tapping Start, the test waits for routeButtonsBar to be shown. It then pins down that the start button is no longer shown and that routeTime repeats the text of timeDiffView, so the time the user saw carries over into the trip. The planner test beside it covers the Plan branch separately, so this test stays on Start alone.